The player screens no longer agree with the audio service they drive. Each activity reaches into the service and its binder under its own names for the same things: the service reference on the binder, the "start from the beginning" value, the flag that stops playback resuming by itself, the "is a track loaded" check, and the time-label formatter. This screen's names do not match what the service and binder now expose, so it cannot build against them. It should use the same service, binder and formatting API as the other player screens, with playback behaving exactly as it does now.

This activity binds to two services, AudioService and AudioCacheService, and casts the IBinder to ServiceBinder and reads `binder.reference.get()`. Whenever it hands the service a playlist (on connect, after saving or refreshing the list, when building a new playlist, and on the play button), and in the Pause, Stop and restart context actions, it sets `audioService.playerType = 0`, and in most of those places also `setCachingEnabled(false)`. For the share text and the seek bar it asks `hasTrack()`, and it formats positions and durations with `TimeUtils.formatTime`. None of that matches what the binder and service now expose.

The cause is that every player screen uses its own names for the same service members. The sibling activities show it: one uses `serviceRef`, `startPosition` and `setPlayOnLoad`, another `trackIndex` and `setPendingPlay`, another `playerType` with `setAutoStart`. They are all being moved to one set: `serviceReference` on the binder, a `resumePosition` field, `setAutoResume`, and `hasCurrentTrack()`. Since every screen writes 0 and passes false at the same points, the pair is probably one concept under different names: start the new list from the beginning and do not resume by itself. The field name `playerType` does not fit writing 0 there, and `setCachingEnabled` reads oddly for something called before play, pause and stop intents. The service side probably has only one meaning for each now.

I'll rename the usages rather than add compatibility accessors to AudioService or ServiceBinder. Aliases would keep the old mismatched names alive, and every screen would still read differently. The renames are mechanical: each assignment and call keeps its value and its position. The cache service connection gets the same binder change, because it casts through the same ServiceBinder. The formatter becomes `TimeFormatter.format` in the seek bar progress listener, in the refresh of current and total time, in the position update, and in the SEEK_POSITION broadcast handler.

Edge cases mostly stay in the surrounding code, and I must not change them. When the service reports -1 for position, the current label is set to "0:00" and the seek bar goes to 0. In the other branch that sets the current time, the progress is still set from the raw position and only the label differs. When the duration is -1, the total label is also "0:00". The new formatter receives the same values at the same points, so those branches need no change. The `getState()` call this screen already uses stays as it is; the PlaybackState rename and the loading/stopped change in the siblings belong to other files. The no_track comparison in the share text stays; only the guard moves to `hasCurrentTrack()`.

I still need to check that TimeFormatter.format takes the same unit as the old formatter, probably milliseconds, and gives the same format. If it pads minutes or handles hours differently, the labels shift. I also need to check that `setAutoResume(false)` suppresses the same behaviour the old call did in this screen, and that no other screen, service or widget still reads the old binder field or old service members. The ones not shown may need the same pass.

A test should pin down three things. After connecting while the service has no playlist, the service holds this list with resume position 0 and auto-resume off. The matching-playlist path adopts the service's copy and applies the same reset. Pause, Stop and restart from the context menu reset the same two values before sending their intents. A formatter check should confirm that a few positions, including 0, format exactly as before, and that -1 still shows "0:00". At minimum the build must succeed against the updated service and binder.